Confirming the rename dialog closes it, but the device is never renamed. The name the user typed is thrown away. Confirming should send the new name to the device. The user should see the usual busy feedback while it is applied, and the failure message if the device does not take the name.

Right now nh.i sets the shown flag e to false and returns Unit. The session f, the context g, the busy text h, the scope i and the failure text j are already held, but nothing uses them. So the confirmation does nothing beyond dismissing the dialog. The other settings rows (identify, toggles) go through ComposeHelpers.showToastMessage with a DeviceControls action. I want rename to use the same path so its busy and failure handling matches them, rather than a separate coroutine launch of its own.

I trim the incoming name before passing it to DeviceControls.renameAction. That action treats an empty name as a failure and otherwise succeeds only when the reported name equals the sent name. Whitespace-only input therefore shows the failure text, and trailing spaces can't cause a mismatch with what the device reports. The dialog still closes before the action runs. A test should check three things: a padded name is sent trimmed, a blank name fails without sending, and the dialog flag becomes false either way.